When a tracking arrow hits its target after the shooter has logged off mid-flight, the shooter's stored payload snapshot is never cleared. The payload was already delivered, so it stays behind and can be reused. Separately, cancelling all homing tasks leaves their arrows in the world with nothing steering them.

On impact, ArrowHomingTask clears the payload only when `arrow.getShooter()` is a Player and `shooter.isOnline()`. It does this by calling `bowDataManager.savePayload` with nine null entries, which deletes every slot key. If the shooter disconnects while the arrow is still flying, the whole block is skipped, so the snapshot survives even though the target already received the items. I plan to drop the online requirement from the outer check and always save the emptied payload. Only the chat message stays behind `isOnline()`. For an offline shooter I call `shooter.saveData()` so the cleared keys reach the player file. Otherwise they probably sit only on the stale in-memory entity. I still need to check that savePayload works on an offline Player object.

ArrowTrackingManager.cancelAll cancels the tasks directly and does not go through cleanup, to avoid modifying the map while iterating it. Because of that, the arrows are never removed. I will add a `getArrow()` accessor on the task so the manager can remove each arrow after cancelling. Tests should cover two things: an offline shooter ends up with empty slots persisted, and cancelAll leaves no tracked arrows in the world.